Screens find their host activity through the old `ui.findActivity()` call, which is being retired for one shared lookup used by every view. The search list adapter still calls the old helper. Its row click should use the shared lookup and keep working exactly as it does now.

Today the row click handler reads the campground last bound to `binding.summary.campground` and returns if there is none. It then calls `binding.root.findActivity()`, gets the `CampgroundViewModel` through `util.getViewModel`, and returns if no activity is found. It sets `campgroundState` before the mode switch, so anything reacting to DETAIL sees the clicked campground. The other views are moving to the shared property-style lookup: ContactsView, RateCampgroundView, EnvironmentalOverlaysView, CategoryFilterView, BaseFilterView and BookableFilterView. This adapter should follow, or it stays tied to a helper that is going away.

I only swap the lookup and its import. I keep the `?.` chain and the early `return`, so unbound rows and rows without an activity still ignore the click. I'm not changing how the view model is obtained: `getViewModel` stays. A test should check that clicking a bound row sets `campgroundState` to that row's campground. It should also check that a row without an activity or campground does nothing and doesn't crash.